The phone input field silently ignores a `setCountryCode` call when the country matches the last one it was given. A caller that wants a fresh formatter for the same country therefore cannot get one. The field should always do what it is told. The guard against endless reformatting should live with the caller that triggers updates on every edit.

Today `LandaVikPhoneInputField.setCountryCode` remembers the last `countryIsoCode` and returns early on a repeat. It only removes the old `phoneNumberFormattingTextWatcher` and adds a new one when the country changes. That guard exists because the edit-traveller dialog's `updateCountryCode` runs on every edit. Adding a watcher while the text is changing would format again without end. That loop comes from this one caller's call pattern, though, and the reusable widget should not hide it from everyone else. It also calls `equals` on the argument, which breaks on a null. So I drop the stored field and the early return. `setCountryCode` then always swaps in exactly one watcher.

The check moves into `PresenterView` in `EditTravellerDialog`. It keeps the last integer `countryCode` and calls `setCountryCode` only when the code differs. `labelCountryCode` is still set on every call. The stored value starts at 0, so the first real code always installs a formatter. Other callers of `setCountryCode` still need a look, to confirm none of them relied on the old no-op during text changes.

Tests should pin down three things. Calling `setCountryCode` twice with the same country leaves a single active watcher. Repeated `updateCountryCode` calls with one code reach the field once. The label still updates each time.